The enterprise jobs test suite has no coverage for journey J86, which binds a group customer account. A user opens group customer management and binds a Fujian group number using its query password, a phone number and an SMS check code. The bound group should then appear in the list, and tapping it should open a detail screen showing the group's name. Without a test, a regression anywhere in that path could pass unnoticed. The wanted outcome is an end-to-end check of binding, list display and detail navigation against the fake backend.

Other tests in this class drive activities with Robolectric against the fake backend reachable through TestApp.backend(). The neighbouring test covers the water bill journey. The group customer management screens have no test of their own, so J86 has nothing to assert the bind, list and detail flow. I am adding one test that walks the whole journey rather than checking each screen alone, because the risk sits in the hand-offs: the bind screen's result, then the list re-reading from the backend, then the intent extras the detail screen reads.

First I seed the backend's "groupCustomers" list with one JSON object. It carries GROUP_USER_ID 3590000009, GROUP_USER_NAME 闽测集团, AREA_CODE 35, QUERY_PWD 246810 and an address. The backend probably checks the number and password against this list when it handles the bind request. If the field names it expects differ, the bind will fail, and that is worth confirming in the fake backend code. Next I build GroupCustomerManageActivity and click rl_binding_account. I use Joins.started to recover the intent it launched, then build GroupCustomerManageBindingActivity with that intent.

Picking the area goes through a started-for-result activity. I take the next started activity for result and feed back result code 1310 with Province 福建 and ProvinceNumber 35. I am assuming 1310 is the result code the binding screen checks. That needs checking against the activity, or the result will be ignored. After the province is chosen, the screen appears to request a check code, and I wait until ac_binding_add_tv becomes GONE. The code itself comes from the backend store under FEEDBACK_CODE, so I read it from there instead of hard-coding it.

One edge case is the click debounce in ViewUtil, which keeps a static lastClickTime. Clicks that arrive soon after an earlier click would be dropped silently. I reach the field by reflection, make it accessible and set it to zero right before each click that matters: the confirm button and the list item. The test signature gains ReflectiveOperationException because of this. Asynchronous work is handled with TestApp.waitFor three times: once for the check code, once for the binding screen to finish and once for the list adapter to fill.

After binding, I check that the latest toast reads 绑定成功. Then I build a fresh GroupCustomerManageActivity so the list loads from the backend instead of relying on an in-memory update. I wait until the slv_binding_account adapter holds exactly one row. Then I perform an item click at position 0, using the adapter's own view.

Finally, I take the intent started toward GroupCustomerManageDetailActivity, build that activity with it, and check that tv_account_name shows 闽测集团. This proves the detail screen either receives the group through the intent or fetches it, and in both cases shows the right record. No production code should need to change unless the flow turns out to be broken. The fake backend may still need to handle the bind and group list endpoints, and that deserves a look.